The VIP screen's item model is being migrated from MyVIPItem to VipItem, and the ask-question row holder still binds against the old type. Once the adapter and view model supply VipItem rows, the FAQ section no longer renders. This holder needs to accept and bind the new item type.

Today MyVIPAskQuestionViewHolder extends BaseRecycleViewHolder<MyVIPItem>. Its bind only acts when item.data is MyVIPItem.AskQuestion. For any other data it does nothing. When it does act, it sets the side padding from MyVIPFragment.sidePadding on actionLayout, assigns binding.item, clears contentLayout and rebuilds the question views. The other holders and MyVIPAdapter are moving to VipItem, and the view model now builds the FAQ section through buildFaqSection returning VipItem.FaqSection. So this holder has to take VipItem as well, or the adapter's createHolder no longer type-checks.

The fix is a narrow one. I change the generic parameter and the bind signature, then switch the type check and the cast to VipItem.FaqSection. Everything else stays: the early return on null, the no-op for other data, and the removeAllViews before rebuilding. Binding item = data needs the layout variable's declared type to be checked, and it should probably be FaqSection now. A test should bind a FaqSection twice to one recycled holder and check that the questions don't pile up, and that any other data leaves the row untouched.